The registration OTP screen doesn't build. The Java click listeners and observers it is wired to read the phone number from static fields on the activity that don't exist, under two different names. The activity also points at an unclear navigation listener, an unclear JSON helper for saving the user, and progress-bar view names that don't match the binding. I want the screen to compile and behave as intended. There should be one phone-number field that every caller, Kotlin or Java, reads. The typed OTP should be available when verifying, and the saved user should be written as ordinary JSON.

Today RegisterOTPActivity keeps otpSentTo, validationToken and pendingRequest as plain companion-object properties. From Java these only appear as accessors on the Companion object, not as static fields on the class. Yet the Java side reads them as static fields: RegisterCartObserver, RegisterOtpObserver and ScreenClickListener read RegisterOTPActivity.phoneNumber, and AddressClickListener reads RegisterOTPActivity.account. Neither name exists. The value they all want is the number the OTP was sent to, which onCreate already puts into binding.phoneText from otpSentTo.

The fix has two halves. I annotate the companion properties with @JvmField so Java gets real static fields on RegisterOTPActivity. Then I point every Java reader at otpSentTo. I could add phoneNumber and account as aliases instead, but that would leave three names for one value that could drift apart. ScreenClickListener builds the resend OTPRequest straight from this field, so it has to be the same storage the activity's label reads. I also add an instance field, otpBuffer, with @JvmField, to hold the six typed digits. The verify listener is Java, so it can probably read that plain field more simply than collecting the six otpField views.

The remaining fixes in the activity are mechanical. The toolbar navigation listener becomes AddressClickListener from app.listeners, replacing the unresolved listeners.NavigationClickListener. In that class's default branch, which casts to RegisterOTPActivity, it calls onBackPressed, and that is probably the branch kind 1 lands in. The verify button passes 1 positionally to ProfileOrOtpClickListener. Kotlin doesn't allow named arguments like kind = 1 when calling a Java constructor, so the current form can't compile. In showResendProgress and showVerifyProgress the binding views are resendProgress and verifyProgress, not progressBarResend and progressBarVerify. The toggling itself is unchanged: the label is blanked while the bar shows and restored from str_resend or str_verify afterwards.

For saving the user to the "Exp@Liv@!@" preferences under "user", I replace i_2().i(user) with Gson().toJson(user). The helper's purpose is unclear, and Gson is a plain, readable serializer. The risk is the reader: wherever "user" is read back, the parsing still needs a look to confirm it accepts Gson's output for this user type. Otherwise a restart after registration would fail to restore the session.

Other files need to change alongside this. The four Java listeners move to otpSentTo. RegisterActivity and SaleSummaryActivity are in the same broken state and get their own compile fixes: preload via viewModel.registerPreload(), the image callback wrapped in a lambda, updateVisibility called as an extension, and the invoice delegate and navigator interfaces. Any other Java code still touching RegisterOTPActivity.Companion accessors would break once @JvmField removes them, so I need to search for those. The otpSentTo default stays an empty string, and a resend before it is set would send an empty number.

A test should first pin down that the module compiles. On the OTP screen, the phone label, the resend request and both observers should all see the same otpSentTo value. Toggling each progress method should blank and then restore the right button label. The toolbar navigation should go back. The stored "user" string should round-trip through Gson into an equal user object.